When eye protection is turned on automatically and the overlay service fails to start, the saved setting still says "enabled" while no overlay appears, and the start-time follow-up work runs anyway. A failed start should leave the setting off, matching what the user sees.

The start path in EyeProtectHelper builds an intent for EyeProtectService with mode 2 and calls startService inside a try block. The catch only prints the stack trace. A comment already notes that the persisted flag may have changed without the overlay following. In the scheduled enable path, the code calls EyeProtectManager's setEnabled(true) before sendEnableCommand, so a failed start leaves the flag on. It then goes on to the Calendar-based time handling as if the start worked.

I plan to reset the flag inside the catch by calling setEnabled(false). The scheduled path can then re-read isEnabled() after sending and return early when the flag is off. I prefer this over making sendEnableCommand return a boolean. It keeps the method signature unchanged for its other callers, and the persisted flag stays the single source of truth. Any other caller that sets the flag and then sends the command probably needs the same re-check, so those callers need a look. A test should make startService throw and then check two things: the flag ends up false, and the scheduled branch skips the time-based work.